The logging helper behind every "[Purchases] - " message goes by several names. One source file calls it `r5_2` with one-letter methods. Others reach the same behaviour through `LogHelper.prefix` or `LogUtils.withLevel`. Readers cannot tell from a call site what the helper does, and the mismatched names make it hard to confirm that all purchase logging builds its prefix the same way. I want one clearly named utility, with method names that describe what they do, used at every call site. Log output and the completion of deferreds must not change.

This class logs in many branches of its switch statements. Each branch picks a `LogLevel` and takes the logger from `h0_2.a`. It checks `m_2.a.compareTo(logLevel) <= 0`. If that passes, it calls `w`, `i` or `n` on the logger. The first argument is `r5_2.o(logLevel, new StringBuilder("[Purchases] - "))`. Separately, the focus-metering path calls `r5_2.w("Camera is not active.", deferred)` when the 3A status is 4. A comment next to it names `r5_2.w` explicitly. Neither `r5_2`, `o` nor `w` says what it does, so every reader has to open the utility to learn that `o` probably appends the level's enum name to the builder and returns the resulting string.

The other touched files show the same problem in other forms. One handler calls the prefix helper `LogHelper.prefix`, and a Kotlin handler calls it `LogUtils.withLevel`. A dispatching function uses `r5_2.o` and also `r5_2.z`, which takes the level, the builder, the logger and a literal message. It probably builds the prefix and writes in one step. So one behaviour carries three or four names. I want a single class, `LogUtils` in `net.dralafen.util`, with descriptive method names:
- `appendEnumName` for building the prefix,
- `failWithIllegalState` for failing a deferred, which I expect completes it exceptionally with an `IllegalStateException` (I should confirm that in the helper body before committing to the name),
- `appendAndWrite` for the combined build-and-log helper.

The code suggests some alternatives. I could keep `r5_2` and add readable aliases that delegate to it, but that leaves two names for the same thing. I could also inline the `StringBuilder` work at each site. That would repeat the same formatting dozens of times and invite drift in the prefix text. Renaming the existing utility in place and updating every caller keeps one definition and one name. I will not touch the call sites beyond the name: the level chosen per case, the logger method per level (`w` for DEBUG, `i` for WARN, `n` for INFO here) and the `compareTo` guard all stay exactly as they are.

In this file the work is the import, every prefix call in both large switch blocks and the earlier nested switch, the `w` call in the focus-metering branch, and the comment that mentions `r5_2.w`. A stale comment naming a method that no longer exists would mislead the next reader. Across the project, every import of `r5_2`, `LogHelper` and `LogUtils.withLevel` needs updating, including in Kotlin sources. I still need to search for any remaining references, including reflection or keep rules, before removing the old names.

For edge cases, the branches that route directly to `h0_2.a.k(...)` without the helper are unaffected. The status-2 and other-status completions of the deferred with `i0.f0_2(0)` or `(1)` also stay as they are. The only behavioural risk is a wrong mapping: pointing a caller of old `w` at something other than the illegal-state failure, or `z` at something other than append-and-write. Each old method must map one-to-one onto its new name.

A test should pin down that the prefix for a given level is still "[Purchases] - " followed by that level's name. It should check that a message below the configured level is not emitted, while one at or above it is. It should also check that a status of 4 in the focus-metering path fails the deferred with "Camera is not active." instead of completing it normally. The build compiling with no remaining reference to the old names is the main check that the sweep is complete.